Every sync announces "Установка игры …" (installing the game), even when the right Minecraft, Fabric loader and Fabric API are already installed and nothing is being installed. The window reads this message as the start of a first install, so each routine re-sync looks to the player like a fresh install. The announcement should say the game is being installed only when the installed game differs from what the build needs. When the game is already in place, it should say the game is being checked.

Today `installGame` always sends "Установка игры " plus the version and loader to the listener. It then calls `installer.ensureInstalled(game)`, reads `install-state.json` through `InstallState.read`, and builds a string of the form "minecraft (Fabric loader, Fabric API api)". If the read fails, it uses a "нет сведений (…)" fallback. That string is compared with the wanted string, and any difference stops the sync with GAME_MISMATCH. The message goes out before anything is known about the current state, which is why a re-sync looks like an install.

The code already has everything needed to decide this: the installed-state string and the wanted string. I'll move the read-and-format into a small private helper so the same text is produced before and after `ensureInstalled`. I'll build `wanted` up front. If the helper's result equals `wanted` before installing, the message starts with "Проверка игры ", and otherwise with "Установка игры ". The visible tail of the message stays unchanged. Both checks need the same helper, because if the pre-check formatted the state even slightly differently, it would never match and would wrongly claim an install. I'll still call `ensureInstalled` either way, since it is the installer's job to verify the files. A missing or unreadable state file gives the "нет сведений" text, which never equals `wanted`, so a first install is still announced as an install.

In the test, the listener should collect `info` texts. After the first sync, something should start with "Установка игры". After the second sync, where the game is already installed, nothing should start with that prefix. This relies on the fake installer probably writing a state file that matches the wanted game, which is worth confirming.